The RSA key-pair generation in RSAUtil casts the public and private keys to their RSA-specific interfaces before storing them in a map of plain Objects. The casts add nothing and bring in imports that are never otherwise needed. This clutter should go, and the map contents should stay as they are.

The method that generates the key pair calls generator.initialize(1024), builds a HashMap<String, Object>, and stores keyPair.getPublic() and keyPair.getPrivate() under PUBLIC_KEY and PRIVATE_KEY after casting them to RSAPublicKey and RSAPrivateKey. The map's value type is Object, so the static type from the cast is thrown away on insertion. The runtime object is the same either way. The casts therefore change nothing except adding a possible ClassCastException if the generator ever returned a different key type. I drop the casts and the two java.security.interfaces imports they alone needed, though I still need to confirm nothing else in the file uses those types. I also keep the put calls rather than retyping the map, since callers probably cast the values back when they read them.

The same tidy-up happens in TripleDESEncrypt and ChangeKeyEncrypt, where throwaway locals before a return are inlined. A test should check that the map still holds both entries and that its stored keys still round-trip through encryption and decryption.